In MultiEmailFragment, the observers for verifying a selected email and for the auth user response are tied to the hosting activity, not the fragment's view. They keep running after the fragment's view is gone and can deliver results to a dead view or show the progress dialog twice. All three observers should follow the view's lifecycle, the same way the email list observer already does.

Right now emailByPhoneResponse observes getMultiEmailListResponse with viewLifecycleOwner. emailVerifyResponse and userDetails pass requireActivity() as the owner for verifySelectedEmailFromMultiEmailListResponse and authUserResponse. Each of the three registrations is guarded by hasActiveObservers(). With an activity owner, the observer stays registered after the fragment's view is destroyed. Its callbacks touch things like progressDialog and UI state and can still fire against a torn-down view. The guard also means a re-created view never gets its own observer, because the old activity-bound one is still active. The fix is to pass viewLifecycleOwner to both calls. Then LiveData removes the observers when the view is destroyed, and the guard lets the next view register fresh ones.

I'm keeping the hasActiveObservers() guard. It still blocks duplicate registration if these methods run more than once for the same view. I'll reword the comments in all three methods, since they currently describe activity ownership and contrast it with the list observer. A test should destroy and re-create the fragment's view and emit a Success on each LiveData. It should check that exactly one handler runs and that it runs against the current view. It should also check that nothing fires after onDestroyView. These methods must be called after the view exists, probably from onViewCreated, or viewLifecycleOwner will throw. That still needs a look.